Every call to loadBitmapFromUrl opens an HttpURLConnection and never closes it, whether the image loads or the request fails. Repeated image loads can therefore hold on to sockets and connection resources. Each connection should be released once the call finishes, on success and on error alike.

Right now loadBitmapFromUrl runs on Dispatchers.IO, opens a connection with URL(url).openConnection() cast to HttpURLConnection, and sets 5000 ms connect and read timeouts. The connection is a local val inside the try block. Any exception is logged under "BitmapUtils" and the function returns null. On neither path is disconnect called, so the connection lives until the system cleans it up. Over many loads, for example a list of images, unreleased connections probably pile up.

I want a finally block that disconnects, because it covers the normal return, the early null return, and the catch. To reach the connection there, it has to be declared as a nullable var before the try. If openConnection itself throws, it is still null, and the safe call handles that. Everything else stays as it is: the timeouts, the null-on-failure contract, and the log message. A test should check that disconnect runs after a successful decode and after a failed read, and that a bad URL still returns null without a crash.